Downloads of files with long names break when the name's last dot comes early or the name has no dot at all, for example "S01.E01_…" followed by a long title. The whole name should be kept in that case and the file saved normally. Also, when the download service cannot go ahead, it should stop instead of lingering.

For names over 50 characters, the code keeps everything from `lastIndexOf(".") - 25` onward. That works when at least 25 characters come before the last dot. When the dot sits near the front, or there is no dot and `lastIndexOf` returns -1, the start index is negative, `substring` throws, and the download fails. The smallest fix is to clamp the start with `Math.max(..., 0)`. The whole name is then kept whenever fewer than 25 characters come before the dot, and normal long names still trim exactly as before. I'll update the comment to say so.

Separately, two inner branches in the start path end without scheduling the progress timer and without calling `stopService`, so the service probably stays alive doing nothing. I'll add `else` branches that stop `FileDownloadService`, matching the same fix in `HLSRecordService`. The test should serve a small body from a local HTTP server under a name of more than 50 characters with an early dot. It should then check that the service stops and that the file is saved under the full name with the expected content.